ItemData carries two integers named `type` and `index`, and constructor parameters named var1 through var4. The names say nothing about what the values mean, so code that builds or reads these items is hard to follow. The fields should be named for what they hold: the page an item comes from and the page it points to. The data and extra fields should keep working as they do now.

ItemData is a plain holder. It has two ints, `type` and `index`, plus an Object `data` and an int `extra`. Four constructors set different subsets of these, and each takes positional arguments named from var1 upward. The getters are getType and getIndex. The first int is really the page an item is opened from, and the second is the id of the page it leads to. The current names hide that. "type" suggests a category code, and "index" suggests a list position. I am renaming the fields to `fromPage` and `pageId`, the getters to getFromPage and getPageId, and the constructor parameters to match the fields. That way the constructors say which value goes where.

This is purely a naming change. The constructor overloads keep their signatures, and each one sets the same fields it set before, so overload resolution does not change. Every caller of getType and getIndex elsewhere still needs to switch to the new names. I should check that nothing else, such as reflection or a matching string, refers to the old field names. The related widget method renames, like activate2 becoming requestRefresh in ImageFrame, are the same kind of readability cleanup. A compile of the whole project should be enough to check this work. A small test could build each overload and confirm that getFromPage, getPageId, getData and getExtra return what was passed in.